In AutoSave, the calls to openFileOutput pass a bare 0 as the file mode. Readers cannot tell what that means, and lint may flag it. The autosave file and the downloaded XML file should be opened with the private file mode named explicitly, so the intent is clear and behaviour stays the same.

AutoSave opens two files through mActivity.openFileOutput. One is "slam_autosave", where the game data is written. The other is the remote XML file, named after the last path segment of url.getPath() and written when remote_version is greater than current_version. Both calls pass the literal 0 as the mode. As far as I know, 0 is the value of Context.MODE_PRIVATE, so this is a readability problem and not a behaviour bug. A reader has to know that 0 means "private, truncate existing content". Using the framework constant states that intent and keeps any lint check on the mode argument satisfied.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. I won't add a local constant, because the framework constant already says what is meant. I'm not considering MODE_APPEND, since both writes are meant to replace the file. Nothing else in the file needs to change. A test should confirm that saving the autosave twice leaves only the second payload, and that a newer remote XML overwrites the local copy.